The next-learning model's content field is still called `mContents`, a name that is unclear and no longer matches how the field is named elsewhere. Home navigation reads that field for next cards, test-set explanations and chapter lists, so it has to follow the model's new name to keep compiling and working.

Today `HomeNavigator` switches on `nextLearning.type`. For "next_card", "testset_explain" and "chapter_list" it reads `nextLearning.mContents` to get values like `courseId`. For "next_card" the ids travel through the application's saved state. For "testset_explain" it passes `courseId` to a `CourseTask`. For "chapter_list" it puts `course_id` into an intent extra for `_015_InCourse`. The model field is being renamed to `points`, so every read here has to follow, or this class stops compiling. I keep the local variable names and all the navigation logic as they are. Only the field access changes, so behaviour stays the same, including ignoring any other type.

Other files that read the old field name probably need the same update. If the model is filled from JSON, the serialized key mapping needs a check, so that renaming the Kotlin property does not quietly change which key gets parsed into it. A test should check that each of the three types still gets the right course id from the renamed field.